The delete dialogs tell a remote (camera-side) delete from a phone-side delete by bare integers, 1 and 2. These are passed between fragments, the photo page and DeleteTask, and their meaning lives only in comments. Callers should say which kind of delete they mean in a readable way, so the values cannot be mixed up.

Today the photo page sets deleteItemType to 2, or to 1 when the current item is an OscMediaItem. showDeleteDialog then compares type == 1 to choose between the custom configuration's spanned string 11 and the single_delete_from_my_device text. The same literals turn up in AbstractListFragment's showDeleteAlertDialog (deleteMode == 1 picks spanned string 10), in InternalFragment (2) and in DeviceFragment (1). Nothing ties these values to DeleteTask except comments, and a stray 1 or 2 in one place would quietly show the wrong message.

I'll replace the literals with named constants on DeleteTask, MODE_OSC and MODE_LOCAL, since DeleteTask is where the type ends up anyway. An enum would be stricter, but it would change the int parameters of showDeleteDialog and showDeleteAlertDialog and whatever DeleteTask does with the mode. The constants have to keep the values 1 and 2 so current behaviour stays the same. A test should check that an OscMediaItem still gets the configuration message and a local item gets the device string.